The test for the About screen opened from the More menu checks only the version text and the tips line. It never checks the QR code image, so if the code stops loading from its address, the screen regresses and no test catches it.

In SupportTest, the about test opens WinAboutAct through fromMore(R.id.about_dalrilor). It asserts "V2.3.3" on win_about_tv and the test-server tips text on tips. Then it goes straight to the phone link and the service dialog. The ImageView R.id.iv holds the QR code, and nothing looks at it. The image probably loads asynchronously from an address, so an immediate check could fail even when loading works.

I'll add a waitFor that passes once the iv's drawable is non-null. That reuses the polling helper the other tests already use for asynchronous results, and it avoids a fixed sleep or an assertion that could be flaky. I'm only asserting that a drawable appears, not which bitmap it is. That is enough to catch a broken address or a broken load path without tying the test to the image's content. Checking iv needs the ImageView import. The phone-dialog steps that follow stay the same.